The request-header interceptor in the api package is written against types with unclear names instead of OkHttp's Interceptor, Request and Response and Android's SharedPreferences. It cannot be added to a standard OkHttp client, and it reads AuthStore.token while the rest of the auth code uses AuthStore.accessToken. It should be a normal OkHttp interceptor that reads the same access token and session preferences as the rest of auth. Every request should still get the bearer token and session id exactly as now, so the client can run and be tested.

Today AuthInterceptor implements an interface with an unclear name, de.o_2. It gets a builder from interceptorChain.e.a(), sets headers with h(), builds with b() and forwards with interceptorChain.b(). It reads AuthStore.token, but TokenAuthenticator already clears AuthStore.accessToken when it gives up. That mismatch probably means the header code and the refresh code do not share one token, and it needs a look in AuthStore. securePrefs is read as a raw field of an unclear type h3.b_2. When it is null, the code calls zc.i.j("securePrefs") and then throw null.

I am moving the neighbouring classes to okhttp3 and the kotlin runtime, so this class moves the same way. It will implement okhttp3.Interceptor with intercept(Interceptor.Chain) and start from request().newBuilder(). It sets headers with header(), which replaces any existing value, and it forwards proceed(build()). The token comes from AuthStore.accessToken, and the prefs come from AuthStore.getSecurePrefs() as a SharedPreferences, matching TokenAuthenticator. AuthStore has to offer that getter and the accessToken field, and I still need to check it does. For the null case, Intrinsics.throwUninitializedPropertyAccessException keeps the same fail-fast contract. The throw null after it stays unreachable. I keep the existing shape rather than simplifying it, so the behaviour stays unchanged.

Tests should cover three things. With accessToken set, Authorization must read "Bearer " plus the token. With a sessionId stored, X-Session-Id must carry it. When either is absent, its header must be missing. Uninitialized prefs must throw before anything is forwarded. A test should also confirm that clearing accessToken from the authenticator path stops the Authorization header on the next request.